The API's success code, 2000, is written as a bare literal in every repository and in TplHttp. Each file repeats it, often with a comment explaining what it means. I want one named, shared definition of success so these checks cannot drift apart and readers don't need the comment.

Today UpdateRepository checks `body != null && body.code == 2000` in both the version-info call and the OTA firmware call, with a comment saying 2000 is the success code. The same literal appears in TypefaceRepository, BannerRepository, DocumentRepository, BorderRepository, FeedbackRepository, MaterialRepository, IndustryTemplateRepository, ProductManualRepository and TplHttp. Every place that parses an ApiBody holds its own copy of the magic number. I'll put the constant on ApiBody itself as CODE_SUCCESS, because the code belongs to that envelope type. A separate constants object or a helper like isSuccess are other options, but the constant is the smallest change that keeps every existing condition readable as it is.

Behaviour must not change. Null bodies still fail, and a success code with null data still returns null. I'll drop the now-redundant "2000 is the success code" comments but keep the comments about null-data semantics. Every call site needs the swap, including files not yet touched. A simple test should pin CODE_SUCCESS to 2000, and a repository test should confirm that a 2000 body still yields its data.